Transactions parsed from the server always come back with an empty (null) first name, even though the server sends it under "name". Last names arrive fine. The transaction list should show the person's first name the server actually sends, so the fix should make the name field read the server's value.

Right now the `name` property of `Transaction` is annotated with `@SerializedName("name +  + lname")`. Gson treats that as a literal key, and the server never sends a key with that text, so `name` is never filled. Because Gson skips the constructor, it stays null even though the type is non-null. `lname` has no annotation and maps to "lname", which is why it works. The annotation string looks like someone meant to concatenate first and last name. Annotations can't do that, though, and a combined display name belongs in the UI or in a computed property, not in the deserialization key.

So I'm pointing the annotation at "name" and fixing the class comment to match. Missing keys will still leave non-null fields null, and the comment should keep saying so. A test should parse a small JSON object with "name" and "lname" through Gson. It should assert both getters return the values sent, using non-ASCII text to match real data.